Two pet screens have no tests. The first is the Changsha "我的犬牌" card list. It should route to the pet-card screen and show each of the owner's cards. It should also show the chosen card's details below the list. The second is "my pet" when it is opened from a specific pet row. It should show that pet, not the first pet in the owner's list. Both are places where the wrong pet or a broken layout could slip through unnoticed. I want regression tests that pin down what the user actually sees, without leaking city state into other tests.

The pet screens test class currently covers the detail, edit and breed-selection flows against a local backend server. Its tearDown closes the server and turns off LocalBaseUrl, and that is all the cleanup it does. None of its tests exercise the card list a Changsha owner reaches through ZCBRouter. None open the "my pet" screen with a particular pet passed in. Sibling suites are gaining similar checks at the same time: the WH pet-info change and the YY paying step must each ask the backend about the petNo they were opened for. So the shared concern is that a screen opened for one pet really works on that pet.

For the card list, I log in as city 430100 through CityLogin3.as and call ZCBRouter.INSTANCE.toPetCardUI with null extras. Then I take the intent from RoutesSeen.awaitStartedActivity. I assert first that the router sent us to PetCardActivity, because that is the city-specific decision I care about. After that I build the activity from the routed intent, not from a hand-made one, so the test sees the same extras the app would send.

The backend stub for the owner_paginate endpoint returns two cards, C100 and C200. Only C100 has a petNo. I wait until the adapter on rl_pet_card_list reports two items. Then I check the rows, the "我的犬牌" title and "设备编号：C100" for the selected card. Checking text alone would not catch the list and the details overlapping, so I add a small assertBelow helper that compares window locations and heights. It checks that the list sits below titbar and that tv_device_id sits below the list. The detail block is inside the scrollerview ScrollView, so "P1" and "已绑定" may start out of view. I scroll to the bottom of its child before asserting them, because otherwise a visibility-based check could fail for the wrong reason. Finally, the last request to the cards endpoint must carry "cardBindType":"1". That pins the query the screen sends as well as what it renders.

Logging in as a city is global state. If CityLogin3 is left set, later tests in the same JVM would route as Changsha. So tearDown has to call CityLogin3.clear() next to the existing cleanup. That goes in tearDown and not at the end of the test, so a failing assertion still resets it.

For "my pet", I stub register_info as a registered owner and the pet list with P1 (旺财) first and P2 (小黑) second. The order is the point of the test. If the screen ignored its argument and showed the first pet, the test would see 旺财. I navigate through ARouter to "/operation/pet/my_pet" with petNo "P2", confirm that the route resolves to PetActivity, and build it from that intent. Because loading is asynchronous, I wait until 小黑 is on screen and then assert that both 小黑 and P2 are shown.

These tests should pin down the routing target, the rendered rows and selected details, the vertical order of title, list and details, the bind-type parameter, and that the requested pet wins over list order. What they leave open is how the screens get the data, so a later refactor of the activities does not break them needlessly.